In DispatchLambda2, the parameter that several composables receive as their modifier is typed with an unclear name, n54. A reader cannot tell what the value is without chasing other code. This applies to three constructors and to the casts in invoke for kinds 0, 4 and 5. Sibling lambda holders across the codebase are being moved to Compose's real Modifier type. This class should follow, so the modifier argument reads as what it is. How each kind dispatches and what it returns must stay exactly the same.

DispatchLambda2 implements fh2 and stands in for several two-argument lambdas. Each constructor sets kind and stores the captured values in fields such as obj, mObj1 through mObj5, mObj, mZ1 and mArg. invoke switches on kind and casts each stored value back to the type its target expects. Three constructors take a value typed n54: the ArrLibraryTab one (kind 0), the androidx.compose.runtime.internal.a one (kind 4) and the Modifier-first one (kind 5). In invoke, cases 0, 4 and 5 cast mObj3 to n54 before passing it to ArrLibraryTabsUiKt.invokeManageTabRow, androidx.compose.material3.x.b and androidx.compose.material3.f0.f.

The name n54 says nothing about the value. Every place it appears, the slot is the one a composable uses for its Modifier. Other holders are being retyped the same way at the same time. QueueItemContent drops its unnamed.n54 import for androidx.compose.ui.Modifier, and NetworkCardLambda2, SabSheetLambda, DetailLambda, SettingsScreenLambda, SettingsComponentsLambda and ContentDispatcher move their modifier fields to Modifier. Leaving this class on n54 would make it the odd one out and keep the mismatch in view.

My plan is to import androidx.compose.ui.Modifier and change all six places together: the three constructor parameter types and the three casts on mObj3. The mObj3 field itself stays as it is, since it is shared across kinds. Its declared type needs a look so the other kinds that store different values there still compile. Probably it is typed loosely, since invoke casts it. I don't want a wrapper or an adapter. The value reaching the callees is the same object; only the static type names it properly.

These changes only hold together if the callee signatures agree. invokeManageTabRow, x.b and f0.f must declare that parameter as Modifier, or be changed in step. That is probably among the other files in the same effort, but I need to check it before relying on it. The same goes for any call sites that build DispatchLambda2 with kinds 0, 4 or 5 and pass something typed n54. Those must now pass a Modifier. Otherwise, constructor overload resolution could break or pick a different constructor. Kinds 4 and 5 have similar but differently ordered parameter lists. Keeping the order unchanged is what keeps them separate.

Edge cases are small. Kinds 4 and 5 still set the low bit of mArg through lq3.H(this.mArg | 1) and still return d67.a. Kinds 1 through 3 and 6 do not touch the modifier slot and are untouched. A null modifier would pass through the cast exactly as before. The import sits after java.util.Map instead of in sorted order. That is harmless, though I could tidy it.

A test should build each of kinds 0, 4 and 5 with a known Modifier instance and call invoke with a composer and an Integer. It should then check that the target receives that same Modifier instance in the right argument position. For kinds 4 and 5 it should also check that the flags argument is lq3.H(mArg | 1) and that invoke returns d67.a. A compile of the module is the main guard against any caller still passing n54.